The search steps in the highway list activity test wait on both the list's item count and the rendered rows. Only the rendered rows matter to a user, so the waits should hinge on that alone, not on how or when the list is told about new data.

Right now each search wait in the test requires `list().getCount()` to hit an exact value and `rows()` to equal the expected text. A comment explains why: the search task rebuilds the data in the background and notifies the list only at the end, so the count served as a marker that the list had been told. That ties the test to one notification scheme and to what `getCount()` reports. If the count ever differs from the rows we read (headers or footers, for instance, which still needs a look), or is updated at another moment, the wait times out even though the screen is correct.

I'm keeping only the `rows()` check, for "G2-京沪高速" after searching "g2" and for the empty string after "G9". A distinct exact string already proves the list has been laid out with the new data. It matches neither the earlier unfiltered "G1-京哈高速|G2-京沪高速" nor the other search's result, so a stale layout cannot satisfy it. The toast assertion and the check after clearing the filter stay as they are. The explanatory comment goes, since the count guard it justified is gone.